Several composable content classes, including the product price filter, declare a second local, gapComposer, that is only a cast of the composer they already hold. Every composer call then goes through that alias. The extra name adds noise and implies a type conversion that matters, which misleads readers. The goal is for these bodies to call the composer they receive directly, across the price filter, profit period, product filters and screen renderer content. Behaviour must not change: the same nodes, remembered values, sliders and labels are produced in the same order.

Right now the price filter body checks `changed & 3` and `changed & 1`, then casts `composer` to `Composer` into `gapComposer`. From then on it uses only that alias. This covers `shouldExecute`, the theme colour lookups, the column and two row nodes (`startReusableNode`, `createNode` or `useNode`, the `ComposeCalls.set` calls, `endNode`), the `rememberedValue`/`updateRememberedValue` pairs for the keyboard and input handlers, the `RangeSlider`, the two limit `Text` labels, and `skipToGroupEnd` in the else branch. `composer` itself is never used after the cast.

The alias does nothing useful. The body already calls Composer methods on the result, and the sibling renderers bind `composer` as a `Composer` three lines before casting it again. So the parameter here is probably already typed that way, and the cast is a no-op that adds a second name for the same object. In `ScreenContentRenderer` each variant repeats the same two-line pattern. I want every call to go straight to `composer`, so a reader does not wonder whether `gapComposer` is a different object with different state.

I could keep one alias and just rename it. That still leaves a pointless second variable and a cast that suggests a real conversion. I could also fold the cleanup into a shared helper for the repeated node-opening sequence. That is a bigger refactor and changes the call structure I am trying to keep identical. Dropping the alias and substituting `composer` everywhere is a pure rename. It leaves every call, argument and order as it is, which is what I need in code this sensitive to call order.

Order is the main edge case, and a rename keeps it safe. The three `startReusableNode` calls and three `endNode` calls must stay paired in nesting order: the fields row closes before the range slider, and the column closes last. The remembered-value blocks must run in the same sequence and never be skipped, because the composer matches cached slots by position. I touch only the receiver of each call, so none of that moves. The `SnapshotMutableFloatStateImpl` casts on the float states and the cast to the presenter implementation are unrelated and stay as they are. The comment above the old cast says a non-Composer implementation fails the cast. With the cast gone that wording probably no longer describes this spot, so I should check whether it still means anything here.

The same substitution has to happen in every class with this pattern: `ProfitPeriodContent`, `ProductFiltersContent`, each variant in `ScreenContentRenderer`, and probably a few more content classes that need a search for `gapComposer`. In each one, the declaration goes and every use points at `composer`. Afterwards no `gapComposer` reference may remain anywhere, or the build breaks.

Mostly the compiler checks this, but a test should pin down that behaviour is unchanged. With the flags' low two bits equal to 2 and `shouldExecute` returning false, the price filter must emit nothing and call `skipToGroupEnd`. With bits 0, 1 or 3 it must build the column with the two text fields, the range slider and the row of min and max limit labels. Recomposing with the same presenter and focus manager should reuse the remembered handler instances and not rebuild them. The other content classes need the same checks.